The weather data model has been aligned with the API's field names, so the properties are now result, realtime, minutely, daily and tzshift. The typhoon view model still reads the old aliases and no longer compiles. It needs to read the renamed fields and keep its rain check and time-offset handling exactly as they are.

TyphoonViewModel computes hasRain from two checks on currentWeatherData. One is realtimeInfo.hasRainDescription() and the other is hasRainWithinTwelveHours() on weatherResult. Each falls back to false through orFalse, and they are joined with a non-short-circuit or so both always run. After emitting on layer, it copies tzOffset into effectiveTimeShift. The data class now exposes result, realtime and tzshift, so those references break. I am only renaming the access paths here. The or stays, the null fallbacks stay, and tzshift is assigned only inside the let, so a null currentWeatherData still leaves effectiveTimeShift as it was.

The other consumers are moving to the same names: the rain card, share helper, wind and specialty presenters, and the map presenter. I still need to search for any leftover weatherResult, realtimeInfo or tzOffset uses. A test should check three things. Missing weather data gives hasRain false. Either rain source alone gives true. The value of tzshift ends up in effectiveTimeShift.